The commit graph entry model now exposes its neighbours through differently named accessors, and the node-set helper still calls the old child/parent node methods, so it no longer fits the reworked model. It should work against the new accessors while still matching an entry through its direct neighbours and removing the whole connected group of keys.

Today `NodeSet.contains` returns true when the entry's key, or the key of any direct parent or child, is in `nodes`. The removal method removes the entry's key, then walks the union of its children and parents breadth-first. It expands only from neighbours whose key it actually removed, so cycles terminate and absent keys stop the spread. Both methods reach neighbours through `getChildNodes` and `getParentNodes`. `CommitEntry` and its related types are moving to a new vocabulary, and I expect these calls to become `getParents` and `getChildren`. I still need to confirm they exist on `CommitEntry` or `GraphNode` and return collections of `CommitEntry`, because the loop casts each element.

I am swapping the calls in place rather than adding bridging methods that keep the old names alive. I keep the `Joiner.union` seeding and the same queue logic. Listing parents before children only changes the visit order, not which keys get removed, since the walk collects the whole set reachable through present keys. A test should pin down four things. `contains` is true through a neighbour key. Removal clears a connected group but stops at a key not in the set. It terminates on a cycle. It returns false when no key was present.